The staff settings tests cover two-step verification, a feature's SMS alerts and the widgets' update interval, but two other parts of the settings screen have no tests at all: muting a notification channel and changing the security questions and answers. Neither one is checked to load its current state from the server, to react to the user, or to send the right values back. A regression in either would go unnoticed. I want tests that drive both flows from the settings screen and check what reaches the server.

The test class opens the settings activity through openSettings and uses the fake server from ExamsTestBase. The existing tests click a card, pick an option and then check either stored session values or requests. The mute card (mutecard) and the security questions entry (lin_security_qa) each open another activity. Nothing tests them yet, so I am adding one test for each in the same style. I am also extending the class comment so it names muting a channel and the security questions.

For muting, I have Setting/getMute answer with web and email already muted and accept Setting/setmute. The mute activity is reached with launchNextOf after clicking mutecard. I await email_checkbox becoming checked rather than asserting it straight away, because the state probably arrives asynchronously from the request. Once it is checked, sms_checkbox should still be unchecked, which shows that only the listed channels are reflected. Then I click sms_view, the row, not the checkbox, since the row is probably what the user taps. The test should pin down that the sms checkbox turns on and that the last setmute request carries on=sms. I use server.last so that only the final request counts.

For security questions, the Setting/getsecurityQue payload holds three sets, Q1 to Q3, and each set has the same three questions. I build it in a loop so the JSON stays readable. I await sp_sq1 having a count of exactly 3. That pins down that the first spinner is filtered to its own set and is not fed all nine entries. I select position 1, type "Rex" into a1 and press btn_save. Saving should finish the activity, so I await isFinishing.

The encoding of the chosen question is the delicate part. I expect sq1 to be "Q1-2", which means the set name plus a 1-based index, so selection 1 becomes 2. I need to confirm this against the save code before relying on it. I only assert sq1 and ans1. The other answers are left at their defaults, and whatever validation applies to them still needs a look; the await on isFinishing will fail if they block the save. The code imports CompoundButton and TextView for the casts, and Spinner for the type of the first spinner. No production code needs to change.